The breastfeeding timer screen still sends its "session backgrounded" broadcast through our in-house BroadcastRegistry, while the rest of the app's local broadcasts are moving to AndroidX LocalBroadcastManager. This screen's event should travel on the same local broadcast channel as everything else, so listeners keep receiving it.

Right now onSessionBackgrounded builds an Intent with the action "timer_session_backgrounded" and hands it to BroadcastRegistry.from(this).send(intent). This call even uses a different entry point than the other call sites, which use getInstance and sendBroadcast. The other activities, fragments and callbacks are switching their register, unregister and send calls to LocalBroadcastManager. Receivers will then live on the AndroidX manager, so a send still going through the old registry would probably not reach them. I am replacing the import and calling LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I am not adding an adapter around the old registry, because that would keep two buses alive.

The intent and its action string stay exactly the same. Only the transport changes. Whoever listens for "timer_session_backgrounded" still needs a look to confirm it registers through LocalBroadcastManager. The module also needs the androidx.localbroadcastmanager dependency, probably already present given the other call sites. A test should register a receiver with LocalBroadcastManager for that action, call onSessionBackgrounded, and assert the receiver gets one intent with the same action.